When a user denies the camera or storage permission needed to share a result image, the RD screen and the other calculator screens immediately ask for it again. The prompt keeps coming back after a refusal. A denial should simply leave the share undone, so the app stops nagging.

In RDFragment's onRequestPermissionsResult, the grant rules depend on the API level. From API 29 up, only the camera result matters. Below that, a second result for storage must also be granted. When the required grants are present it shares mainBitmap as "RDDetail.jpg" through ShareMainImageOperation. Otherwise it calls Global.requestPermission(getActivity()), which is probably what brings the prompt straight back after the user says no. The fix is to drop those else branches. A denial then does nothing, and no alternative flow is needed. I leave the grant logic alone, including the below-29 read of grantResults[1], which still assumes a second result exists.

The same retry-on-deny pattern exists in KVP, FD, GST, LoanEligible, Gratuity, MoratoriumCal, Stock, PrePaymentActivity and DurationInterest. Each needs the same removal. Their comments that say a denial "asks again" also need rewording. Once the calls are gone, Global.requestPermission may become unused, and it still needs a look. A test should check that a denied result in each fragment neither shares nor requests permission again, and that a full grant still shares.